The coin comment detail screen has two small readability problems. The share flow's runtime-permission check compares the SDK level against a bare number, so a reader has to remember which Android version it means. The recommended-news list setup uses confusing local names: one misspelled ("recommentNews") and a layout manager called "linearLayout", which sounds like a view. I want both cleaned up so the code reads clearly, with no change in behaviour.

In the share branch, once `StringUtil.setLastValue(newsDetail, true)` succeeds, the code gates the AndPermission request for CAMERA and STORAGE on `Build.VERSION.SDK_INT >= 23`. The comment above it says runtime permissions start at API 23. Writing `Build.VERSION_CODES.M` instead makes the check say what the comment says. The constant is 23, so the condition is unchanged, and the `>=` stays as it is. I'm not touching the permission groups, the `onGranted` callback or the itemId value 4 that the callback relies on.

Further down, where `newDetail.getRecommend()` is non-null and non-empty, the code builds a `RecommendNewsAdapter` and a `WrapContentLinearLayoutManager`, then attaches both to `rvRecommendNews`. The locals are called `recommentNews` and `linearLayout`. The first is a typo and the second looks like a LinearLayout view rather than a layout manager. I'll rename them `recommendAdapter` and `layoutManager`. They are method-local and used only in the next two calls, so nothing else needs to change. I'm deliberately leaving the resource name `item_hot_detail_recomment` alone. Renaming it would mean touching the layout file and any other references to it, which is a bigger change than this cleanup.

The divider decoration and the empty-list guard stay as they are. No tests are needed beyond confirming it compiles. The share flow and the recommend list should behave exactly as before, on devices both below and at API 23.